Several cartable-screen behaviours need pinning down in the tests. First, a row shows its code in bold until it is visited, but once visited, a row bound into a view that earlier held a bold row can stay bold. It should read normal wherever it is bound, in the cartable list and in search results alike. Second, an empty attachment picked while the next document is still uploading must be refused without disturbing the strip. Third, the map must hold no markers once the last filtered cartable moves away. All three need to be checked, not assumed.

Today the cartable adapter in CartableFragment, and the equivalent binder in SearchActivity, style the code text by calling setTypeface(getTypeface(), BOLD) for unvisited rows and setTypeface(getTypeface(), NORMAL) for visited ones. The test for opening a row only clicks relExpand and checks that the bottom part expands. It never looks at the typeface, so nothing catches the case where a bold row's holder is reused. The problem is in the two-argument setTypeface. With style NORMAL it applies the typeface it is handed, and that typeface is the bold one left over from the previous binding, so the text stays bold. A visited row bound into a recycled bold holder therefore keeps looking unread. Using Typeface.create(current, NORMAL) actually derives the non-bold face, so I change both binders that way.

To prove this, the test captures the holder for position 0 before opening it and asserts its tvCode is BOLD. After the click it waits until the current row reads NORMAL and confirms on the server that the cartable's Visited flag is true. Then it binds the old holder to position 0 again and asserts that it reads NORMAL too. That rebinding is what the list does when it takes a recycled row, so it reproduces the bug directly, without having to make the RecyclerView recycle by scrolling. ReportsSearchMessagesTest needs the same check, so the rebinding helper belongs in the shared Screens class, as rebound. The noticed helper moves there too, since ReportMapTest now needs it. I delete the private copy in CartableTest and import both statically.

For attachments, the current test picks one real PDF through an inline chooser sequence. I want to exercise an empty file that is refused while the next upload is still in flight. That is an ordering race: the refusal notice waits on the main looper while another pick has already begun. Doing this needs the chooser steps twice, so I pull them into a pickDocument helper that takes the bytes and returns the file. Between the two picks I call a new TestServer.awaitAnswers. It waits without running the main looper until every sent request has its answer queued, and fails after 20 seconds, so the empty file's refusal and the real upload end up pending together. The test then expects both notices: the upload success, and "فایل پیوست خالی است". It also expects the strip to hold exactly one item and the server to list only the real plan. The app-side handling that keeps the refusal from removing or leaving the wrong strip entry probably needs a look in the change-status and report-form code, where it likely removes by position rather than by the item refused.

ReportMapTest already tested the empty file, but only after the kept one had fully uploaded, so it never hit the overlap. I reorder it the same way and swap its single-notice check for noticed, because the latest notice may no longer be that one.

On the map, the test already waits for the "no cartable to show on the map" notice after the last entry moves from status 1 to 2. It should also assert that map.getMarkers() is empty, so stale markers from the previous filter cannot survive. If they do, the map refresh path probably fails to clear them when the new list is empty.

Edge cases I keep in mind: rebound casts the adapter to an Adapter of plain RecyclerView.ViewHolder, which is fine for these adapters. awaitAnswers spins on the wall clock and must not idle the looper, or the race disappears. The trailing brace in the show-on-map test gets folded onto its last assertion, which is harmless.